Error dialogs across the wizard pages pass a bare numeric literal as the message type to VOptionPane.showMessageDialog. Examples are the storage migration disk selection and relayout parameter checks, and the restore and scheduler pages. The intent is not clear to a reader and is easy to get wrong. The message type should be expressed in a self-documenting way. What the user sees must not change.

In this storage migration page, two validation failures raise an error dialog. One is the disk selection check in the loop that sets ret to false and breaks. The other is the relayout parameter check when validValues is false. Both call VOptionPane.showMessageDialog with the UMI message, the PRODUCT_NAME title and a literal 0 as the type. That 0 matches Swing's error message type, so the behaviour is right but the meaning is hidden. Other pages pass other raw values, for example 2 for a warning. A reader has to remember the mapping, and a wrong digit would quietly change the icon.

I'll replace each literal 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm using the standard Swing constant, not defining new constants on VOptionPane, because VOptionPane probably follows the Swing convention. I still need to confirm it takes JOptionPane type codes. The same substitution applies in the other wizard pages. Where the literal is 2, the constant should be WARNING_MESSAGE, not ERROR_MESSAGE. Behaviour must stay identical, so a test, or a quick manual check, should confirm the error icon still appears on both validation paths.